On the pick-up list screen, searching by customer name narrows the rows shown, but tapping or long-pressing a filtered row acts on the wrong order: the one at that position in the full, unfiltered list. Opening a result then shows another customer's details, and deleting from the long-press menu removes the wrong order. Also, pressing print a second time repeats the earlier text together with the new one. Taps, long-presses and deletes should act on the row the user actually sees, and each print should contain the list only once.

Today the click listener, the long-click listener and koy(position) all index lstOrders, the full list of orders. When kisiArama is above zero the adapter is showing searchKisi instead, so the position Android hands back counts rows of the filtered list. A position taken from one list and used in the other points at a different order. That is why the opened order, the fields koy copies into degiskenler and the order removed in the delete branch can all belong to the wrong customer.

The simplest fix follows the adapter's own rule. In each of the three places I pick a local list: searchKisi when kisiArama > 0, otherwise the field this.lstOrders. Because the local shadows the field, the body that already exists keeps working with only the delete line edited. Keeping searchKisi and lstOrders permanently in sync would be more work and more fragile. Delete needs extra care. The row must leave the list being shown, and it must also leave the full list so it does not come back when the search is cleared. List.remove(int) returns the removed element, so I remove pos from the visible list and then pass the returned object to remove it via equals from teslimAlinacaklar.this.lstOrders. When no search is active both names point to the same list. The second remove then finds nothing and does no harm. I should probably confirm that lstOrder does not override equals in a way that could match some other order.

The print problem has a different cause. yazdirilacak builds up the text for the printer and is never cleared. After the print call finishes, whether it succeeds or fails, I reset it to an empty string so the next press starts fresh. The sibling screens have the same pattern and need the same reset. Their search, GPS loop and customer-search fixes belong to those files.

A test should search so only a later row remains, tap it and check that the bilgiler screen shows that customer. It should long-press and delete a filtered row, then clear the search and check that the other orders remain and the deleted one is gone. It should also press print twice and check that the second print does not contain the first print's text again.